On the first tap of the scan button, before camera permission is granted, the scanner opens anyway while the permission prompt is still up. The scan should start only once the permission is granted, including right after the user grants it on first use. Separately, saving an existing unloading record overwrites its unloading type even though that type should be kept.

The mScan click listener calls requsetPermission() and then builds an IntentIntegrator and starts ScanActivity straight away. The permission request is asynchronous, so on first use the scanner opens before the user has answered. I will check the CAMERA permission with ContextCompat right after the request and return from the listener if it is not granted. In onRequestPermissionsResult, the denied branch (empty grantResults or not granted) keeps its toast. I will add a granted branch that calls performClick on mScan, so the scan starts from the user's answer without a second tap. I prefer this to copying the integrator setup into the callback, because the setup then stays in one place. The replayed click calls requsetPermission() again, so I still need to confirm that it does not prompt again once the permission is granted, otherwise the prompt could loop.

The save path sets dataVo.basicInfo.unloadingType from getTypeOid() every time. That is meant to repair the value after the import response replaces dataVo, and that only matters for new records. For other types it probably overwrites the type that was loaded, so I will limit it to type "new1" or "new2". Tests should cover a scan on first grant, a denial, and saving an edit-mode record with its type unchanged.